The login callback interface our classes implement has renamed its two events to onLoginInfoLoaded and onLoginInfoUpdated. The private session manager still overrides the old onLogin and onLogout names, so it no longer builds. It also stops clearing session lists when the user logs in or out.

PrivateSessionManager implements the login callback through two overrides. onLogin logs that the user logged in, then clears every session list, publishes empty lists and resets isLoading, all in order. onLogout logs the logout and launches a clearing job on coreDispatcher. The callback contract now uses onLoginInfoLoaded in place of onLogin and onLoginInfoUpdated in place of onLogout. MainActivity and PiaScriptListFragment are being moved to the new names the same way. The old `override` declarations no longer match any interface member, so this class has to follow.

I only rename the two overrides and leave their bodies alone. The ordering guarantees and the dispatcher use stay exactly as they are. An extra adapter or alias would only keep the old names alive, and nothing needs them. The mapping is one-to-one: login becomes loaded, logout becomes updated. The parameter names (model, olderUser) and the Chinese doc comments can stay, although the comments now describe login and logout under the new names. A test should check two things: firing the loaded event clears and republishes empty lists with isLoading reset, and firing the updated event still clears them.